The composable helpers in DisplayUtils re-register themselves for recomposition through small restart classes. Those classes are scattered across unrelated packages (f0, r, c) under opaque names such as a_2, e_2, g_2, i0_2 and j0_2, and one carries the misleading name CurveEditorContent2. Anyone reading DisplayUtils cannot tell which class restarts which composable without opening each one. I want every restart class named after the composable it restarts and kept next to DisplayUtils, with the constructor parameters named clearly. Behaviour must not change.

Each composable in DisplayUtils ends the same way. It calls composer.s(), and if the scope is non-null it sets scope.d to a new object that holds the arguments, so the runtime can call the composable again. The objects are f0.a_2 for ContentSurface, r.j0_2 for DrawContent, c.a_2 for BackHandler, f0.e_2 for ToggleRow, f0.g_2 for PaddedBox and f0.i0_2 for LayoutBox. The curve chart uses app.curve.CurveEditorContent2. Except for the curve class, their doc comments already say which composable each one restarts, but the names and packages don't. The curve class also has generic constructor parameters like list, curveStateUpdater and screenActions.

The fix is a rename and a move, nothing more. I'll name each class after its composable with a Restart suffix: ContentSurfaceRestart, DrawContentRestart, BackHandlerRestart, ToggleRowRestart, PaddedBoxRestart, LayoutBoxRestart and CurveChartRestart. I'll move the six z7.e_2 ones into circadian.ui beside DisplayUtils. I'll leave the curve one in its current package, since DisplayUtils still imports it from app.curve, and I'll extend its doc comment to say it restarts DisplayUtils.CurveChart. I could rename them in place, but leaving f0.a_2 next to f0.n_2 keeps them mixed in with unrelated code. Wrapping them in lambdas inside DisplayUtils would touch the call sites more than needed.

Constructor signatures must stay exactly as they are, including the trailing kind int. DisplayUtils still passes 0 for ContentSurface and DrawContent and 1 for BackHandler. The curve constructor still ignores its last argument, as its comment says. Once moved into circadian.ui, the moved classes no longer need to import DisplayUtils. ToggleRowRestart and ContentSurfaceRestart now need an explicit import of f0.n_2 for their state field. I still need to check for any other references to the old names elsewhere in the project, and to check whether anything relies on the old packages, for example keep rules or other files in f0, r or c.

A test should confirm that each composable still installs a restart object of the right type when the scope exists. It should also check that invoking that object recomposes with the same captured arguments, and that the kind values and the null selectedId case on the curve chart still pass through unchanged.